When a SIF is computed a second time and the new compute reuses the existing case analysis, undoing that compute does not bring back the earlier results. Redoing it does not bring the later ones back either. After an undo, the PFD figures read from the case analysis still show the newer computation, so the model and its results disagree. Undo and redo of a compute should give each reused case analysis the results it had at that point, just as they already remove or re-add a newly created one.

Today SCmdCompute records its work in the CmdArray `_cmds`. Undo and redo simply replay `_cmds`. In the first do, `getCAs(var)` returns a pair for each variable. Only `cas[1]` is kept in `_newCAs`, and `computeAll` pairs it by index with `_vars`. Creating a CA is recorded in `_cmds`, so undo correctly removes a created CA. When an existing CA is reused, though, the compute overwrites its results in place and nothing records them. Undo therefore leaves the new results on the CA. From the way I plan to use it, `cas[0]` is probably null when the CA is created and is a saved copy of the prior state when it is reused. That needs a look in `getCAs`.

My plan is to keep `cas[0]` in a parallel `_oldCAs` list, in the same order as `_vars`. Undo and redo then both call one swap helper. For each index whose kept entry is non-null, it clones the CA's current state into the list, copies the kept state onto the live CA, and calls `_bank.fireChangeBankNode` so views refresh. A swap is its own inverse, so one helper serves both directions. I copy into the live object rather than replacing it, because other code holds references to that exact CA; the test reads results through the same `ca` object. The ordering matters. Undo replays `_cmds` first and swaps after, and redo swaps first and replays after, so the swaps mirror each other around the recorded commands.

The cancel path (when `boxWait.DoModal()` returns false) and the messages path currently call `_cmds.undo()` directly. Those must call `undo()` instead, otherwise a cancelled or failed recompute would leave a reused CA holding partial results. Entries for created CAs are skipped because `_cmds` already covers them.

A test should compute a SIF and note `acquiredPFD`. It should then change the sensors' Lambda values, compute again, and wait until the PFD clearly rises. After that, `doc.undo()` should give back the first mean from the same CA object, and `doc.redo()` the second, both within a relative tolerance.